Every test that needs the app process to start the way Android starts it, with the manifest's androidx.startup content provider created, writes its own private helper for it. ProcessLifecycleTest and PremiumCodeExpiryTest each carry a copy. StartApp does not start the process at all, so its run skips what the startup provider triggers. Tests should share one way to start the process, and StartApp should use it too.

Today ProcessLifecycleTest and PremiumCodeExpiryTest each define a private processStarts that calls Robolectric.setupContentProvider on InitializationProvider with the "com.aldario.galvotro.androidx-startup" authority. Robolectric leaves creating the manifest's content providers to the test. StartApp goes straight to building SplashScreenActivity, so whatever the startup provider sets up is probably never reached in that test. The same pattern repeats with host setup. PremiumCodeExpiryTest hand-builds network capabilities, and ProcessLifecycleTest sets a MediaPlayer info provider inline, even though the shared Host object already has online and sounds helpers for that.

I'll put processStarts on Host next to those helpers. It needs imports for InitializationProvider and Robolectric. Then both tests call Host.processStarts and drop their copies and now-unused imports. PremiumCodeExpiryTest also switches to Host.online(true), and ProcessLifecycleTest to Host.sounds(). StartApp calls Host.processStarts before building the splash activity. The authority string has to stay exactly the manifest's value. The checks that already exist should still pass: ON_CREATE reaching App, and premium ending on restart.